The market feed's websocket address is hard-coded to a fixed secure host in two places, while the rest of the app (charts, for example) now takes its server from the `server_base_url` string resource. Pointing the app at another server therefore leaves the live feed connected to the old one. The feed should follow the configured server, so that changing that one setting moves everything. The feed listens on the same host as the API server, on the next port up, over plain `ws`, and the connection should work for that scheme.

Today both the subscribe path and `connectFeed` build the same literal `wss://` feed URI, each inside a try block that prints a `URISyntaxException` and returns. The connect code then always installs a `DefaultSSLWebSocketClientFactory` on `mWebSocketClient` before `connectBlocking()`. The address never changes with the server setting, and the TLS factory is wired in no matter what scheme the URI has. Once the address is derived from config and the scheme becomes `ws`, forcing an SSL factory onto a plain socket would break the handshake.

Rather than add a second resource for the feed and risk the two drifting apart, I'll write one small private helper. It parses `R.string.server_base_url` as a `URI`, takes its host, adds one to its port, and appends the existing `/NestHtml5MobileInh/socket/stream` path under `ws://`. It throws `URISyntaxException`, so both call sites keep their current catch-and-return behaviour unchanged. In the connect step I'll set the SSL factory only when `uri1.getScheme()` is `"wss"`. Then a later switch back to a secure feed still gets TLS without touching this code again.

Edge cases: `URI.getPort()` returns -1 when the base URL has no explicit port, which would give port 0. So I need to confirm the configured value always carries a port. Since `Chart` appends `default.aspx?` straight onto the resource, it probably ends in a slash, and only host and port are read from it, so that slash doesn't matter here. A test should pin down that a base URL with host H and port P yields `ws://H:(P+1)/NestHtml5MobileInh/socket/stream`, and that no SSL factory is set for a `ws` URI while one is set for `wss`.